The quiz message overlay still uses the app's own font and text-style types: CustomFontFamily, FontFamilies, FontWeight and SystemFontFamily from the font package, plus TextAlignment and TextStyle from the style and text packages. Other screens are moving to the standard Compose text types. In that split state, AppFonts.TITLE and the default font family no longer match what this file expects, so the overlay breaks. The overlay should use the same Compose font, alignment and text-style types as the rest of the UI. The "Challenge Complete!" and "Game Over" titles and the achievements header should look exactly as they do now.

Right now MessageOverlayContent builds its text with homegrown types. The two title branches (the "Challenge Complete!"/"¡Reto Completado!" one and the "Game Over"/"Juego Terminado" one) each do three things. They put AppFonts.TITLE into a CustomFontFamily, build a TextStyle from text.TextStyle that carries the shadow from $showMessage$inlined, and pass new TextAlignment(3) to TextComposables.Text. The achievements row also reads its family from FontFamilies.DEFAULT as a SystemFontFamily, and its weight from FontWeight.TITLE, which is also in the font package.

This file has to change because the same migration is happening around it. ComposeScreens now types AppFonts.TITLE as androidx.compose.ui.text.font.FontListFontFamily, and it reads generic families through FontFamily.SANS_SERIF. SettingsScreen has moved to Compose's TextStyle and TextAlign. Once AppFonts and the shared Text helpers expose Compose types, a CustomFontFamily local or a TextAlignment argument here no longer lines up. I expect that to be a compile error, or at least a type mismatch at the call site.

I'm keeping this to a type swap and not restructuring. CustomFontFamily becomes FontListFontFamily, which matches how ComposeScreens declares AppFonts.TITLE. FontFamilies.DEFAULT becomes FontFamily.DEFAULT, still held as SystemFontFamily, now from the Compose package. TextAlignment(3) becomes TextAlign(3) with the same value. TextStyle keeps its constructor arguments, including the shadow and the 16769023 mask. FontWeight changes only its import, so FontWeight.TITLE stays as it is. I could have switched to the named TextAlign.center() that SettingsScreen uses. I'm leaving the raw value 3 because I can't confirm from here that 3 means center, and changing alignment semantics isn't part of this work.

There are a few details to check. FontWeight.TITLE and FontFamily.DEFAULT must actually exist on the Compose-side classes as this code references them; I still need to confirm both. The Shadow cast on $showMessage$inlined doesn't change, but the Compose TextStyle constructor has to accept the same six-argument shape. The TextComposables.Text call keeps its trailing changed and default masks (3456, 0, 64946). Those only stay correct if the parameter order is unchanged. AppFonts itself, and any other screen still importing from font, style or text, has to be moved in the same sweep. Otherwise the types will diverge again.

For tests, the main thing to pin down is that the overlay still compiles and renders each title in both English and Spanish. Each title should keep the title font, size 32, the content color, the passed-in shadow and the same alignment. The achievements header should still render at size 14 with the default family and the title weight. A screenshot comparison before and after this migration would catch any drift in alignment or font resolution.